If the crash handler receives an uncaught exception before its startup registration has stored the previous default handler, it fails inside the handler itself with an uninitialized-property error, and that masks the real crash. It should cope with that case instead of throwing a second error.

Today mDefaultHandler is a lateinit property, and uncaughtException calls it directly whenever handleException returns false. The comment there says that handleException only logs and returns false, so that call runs on every crash. If the object gets invoked before the startup call has assigned the previous handler, reading the lateinit property throws UninitializedPropertyAccessException while the crash is being handled. The original exception is lost behind that secondary failure. The same can probably happen if the platform returned no default handler, since that value is nullable in Kotlin.

I am making the field a nullable property that starts as null and calling it with a safe call. Keeping lateinit and guarding with ::mDefaultHandler.isInitialized would also work, but it would not cover a null previous handler, so nullability is the cleaner model. One edge case remains: when no handler is stored, nothing forwards the crash, and the else branch with its five-second sleep does not run either. The init code probably needs a look to confirm it assigns the field correctly. A test should call uncaughtException without initializing the handler and assert that no exception escapes. A second test should assert that a stored handler still receives the thread and the throwable.